The AdMob interstitial listener never reports when an ad finishes loading or when the user closes it, so our shared ad listener's onLoaded and onClosed callbacks are never called. Callers cannot show a loaded interstitial or carry on after dismissal. These two events need to reach the listener.

AdMobInterstitialListener extends the SDK's AdListener and forwards events to owner.listener. Load failures go to onError. The load and close handling, though, sits in methods named d() and a(). Those names are unclear and are probably not the callbacks the AdListener base class invokes. So they do not override onAdLoaded and onAdClosed, and onLoaded and onClosed on the shared listener never fire. The class comment repeats those names, which makes the mapping hard to read.

I am renaming them to the real callback names, onAdLoaded and onAdClosed, and keeping their bodies, so each one still calls onLoaded or onClosed on owner.listener. I am updating the doc comment to say "load" and "close". The @Override annotations matter here: if the names are still wrong, the compiler rejects them instead of leaving them unused. The failure handler should still be checked against the SDK's signature. Other places that call d() or a() directly also still need a look. A test should fire the SDK's load and close callbacks on the listener and check that owner.listener.onLoaded and onClosed each run exactly once.